The colour detail screen shows only a bare header: the raw identifier, an "LRV: n" label, and basic similar and coordinating colours. It should show the full colour details instead. That means a formatted colour number like "SW 6001", the LRV value with a link to an explanation, the colour collections, and a button that puts the colour's sample in the cart. Its tests need to check this new layout.

Today ColorDetailFragment builds its header from ColorTitle, PaletteRow, ColorSheetButtons and related pieces. It passes only isUserImage, the ColorModel and the spacing into RenderImageHeader. That is why the screen test finds "SW6001" and "LRV: 36". I am replacing this with the app.colordetail building blocks: colorHeader, fullColorDetails, relatedColorsContent, colorCollections and the sheet. These need uiState.details, a scope and the sheet state, so RenderImageHeader's signature grows. A sheetType state picks which sheet opens, either collections or the LRV explanation.

The detail test's expectations follow the new rendering. The number reads "SW 6001", and the LRV shows as a bare "36" beside its label. After tapping Midnight Anchor, waiting for "SW 6002" is enough to prove the strip's colour opened. Asserting "4" alone would probably match other text on the screen. I am also adding a test that opens a colour from home inside MainActivity, checks the destination, and adds the sample to the cart.